Colour values in the navigation screen and its pop-up windows are written as raw numbers, such as Color.rgb(255, 255, 255) and 0x00000000. That makes it hard to see at a glance which colour is meant. Please use the named Android colour constants instead, so the intent is obvious to readers. The screen must look and behave exactly as it does today.

In NavigationActivity, the click handlers for img_voice_play1, img_voice_play2 and img_help_call each set the button background with Color.rgb(255, 255, 255) when they move into their "1" state. That call produces opaque white, the same value as Color.WHITE. The pop-up windows NavigationPopWindow and VoicePopWindow build their background with new ColorDrawable(0x00000000), which is fully transparent and equal to Color.TRANSPARENT. Swapping in the named constants changes no pixels, only readability, so the visible result stays the same. The activity already refers to Color, so it probably has the import. The two pop-up classes import ColorDrawable but not Color, so each needs android.graphics.Color added.

I am leaving the rest of the logic alone. That includes the string flags "0"/"1" and the way the help-call popup is built on each open from whatever contact list is held at that moment. This is a literal-for-constant swap, not a behaviour change. Other raw colour literals may remain elsewhere in the project, and I should check the remaining files for the same pattern. There is little to test beyond the screen looking as before. A check could confirm that the three toggle buttons still get a white background when opened and that both pop-ups still show a transparent background.